The dialog fragments reach Google Analytics through unclear names: a tracker typed as com.google.android.gms.analytics.k, and calls like f(...) and a(new ...h_2().a()). Readers can't tell these are screen-view reports. The analytics code should use the library's public Tracker API so each call reads for what it does.

ContactUsDialog keeps its tracker in a field typed com.google.android.gms.analytics.k and gets it from app.getTracker() when its view is built. It calls tracker.f with the screen name "تماس با ما", then tracker.a with an object built by h_2().a(). Going by how the other dialogs use the same pair, this sets a screen name and sends a screen-view hit. The names are unclear, though, so anyone reading this has to guess. I'll type the field as Tracker and make the same report with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), importing both classes. The screen string stays as it is.

BlockedDialogFragment, ReachLimitDialog, ThankYouDialog, PrivacyPolicyDialog, FaqDialogFragment, AppUpdateDialog, CredentialDialog and MessageDialog follow the same pattern and need the same swap. Their behaviour stays the same: ReachLimitDialog keeps its try/catch, and MessageDialog keeps its limit suffix. app.getTracker() probably has to return Tracker too, and I still need to check that. A test should check that opening the dialog sends exactly one screen view named "تماس با ما".